Several Robolectric tests each drive the product catalogue at /device/list by hand. One picks the Wi-Fi plug, the mesh test picks the mesh light, and a new combo-plug test is needed that also starts from the catalogue. Each copy waits for the page and finds the row in its own way. Opening the catalogue, choosing a category and tapping a named product should behave the same in every test. The steps should not be copied again for each new scenario.

Today pickProductFromCatalogue navigates to /device/list and waits until the menu RecyclerView has an adapter with two categories. It lays the menu out, clicks category 1 and idles the main looper once. It then scans the product list a single time for a row whose android.R.id.title reads "Wi-Fi Plug". If the rows are not ready after that one idle, the test fails on a null row. MeshProvisioningTest does the same job differently: it never clicks a category, and it polls with its own row() helper. The coming combo-plug test in ComboProvisioningTest needs category 1 and "Combo Plug". A third copy would drift further apart.

I'll give the shared DeviceScreens fixture a pickProduct(category, name) method. It waits for the two-item menu, clicks the category, then polls with until() on MeshProvisioningTest.row until the named row shows up. Polling fixes the timing gap that the single looper idle leaves. To reuse the helper, row and waitFor become package-visible instead of private. The existing test shrinks to s.pickProduct(1, "Wi-Fi Plug"). It must still land on SetWifiActivity with product key "wifi-plug" in its param, so the refactor cannot quietly change the behaviour.